The career tests check the single-match path but not the tournament. No test shows that winning round 1 leads to a Yes/No prompt for the next round, that playing round 2 takes no second buy-in, and that winning round 2 pays its prize and clears the pending-round state. Reaching a round-2 win needs the player to fold in a controlled way, and the test helper for playing hands can only check or call. I want a tournament test covering the round-to-round flow, and a way for tests to play as a folding player.

Today GameDriver.playUntil plays cautiously. When it is the player's turn, or a hand is over, or GameControl.pendingEvent is 7, it presses fire. The action menu's cursor starts on check or call, so the player always calls. For round 2 of the tournament I have to line up a state where the player folds a hand they were dealt first. From there the cheat keys can cut the player down to 1 chip and rig the opponent's royal flush, so the round ends quickly and in a known way. If the player always calls, I cannot stop at "a folded hand, player dealt first", because the hand runs to showdown.

The smallest fix is a boolean parameter on playUntil: when it is set and it is the player's turn, press down before fire, which moves the cursor to fold. I prefer this to a separate fold-playing helper because the wait loop, the timeout and the tick gating stay in one place. It does mean every current caller must pass false. That includes CareerTest's single-match test and QuickGameTest's match-result wait, and their behaviour stays the same. I also update the playUntil doc comment to say that down moves the cursor to fold.

The new test unlocks the tournament by setting PlayerProfile.rankLevel to 4, then selects "< Tournament >" and checks that cash drops by the 1000 buy-in from 4500. It wins round 1 with the existing foldAndRigTheNextHand followed by a non-folding playUntil. At the result it expects PlayerProfile.flags to be 3, meaning round 2 is pending. It then expects menu 16 to offer exactly "Yes" and "No", chooses Yes, and checks that TableSettings.tableMode is 5 and that cash is unchanged. To stop at the right point, the folding wait must require that Dealer.gameState is 42, that the player is not awaiting an action, and that seatB is not the dealer. Only then do the '9' and '3' keys set up a win for the player. The final checks are the 2000 prize and flags back to 0.

I also drop the "Issue 5" and "Issue 6" prefixes from the class doc comments.